The album picker's tab presenters are hard to read and maintain because they depend on single-letter transaction calls like b and d, whose meaning depends on their arguments. They also still refer to the old tab-switcher listener location. The local image tab presenter should show and hide the album directory fragment with readable fragment-transaction calls. It should implement the listener from its current home, matching the other tab presenters.

LocalImageTabPresenter uses transaction.b(id, fragment) to add the AlbumDirFragment, then transaction.d(dirFragment) to show it and a bare transaction.b() to commit. To hide the fragment it uses transaction.b(it) and then transaction.b() again. The same name b means add, hide or commit depending on its arguments, so the code can't be checked by reading it. It also imports OnIndexChangedListener from app.ui.TabFragmentSwitcher. The net-media and face tab presenters now take that listener from app.util2.FragmentHolder, so this presenter should follow.

I'll map the calls onto the standard FragmentTransaction API: add with the container id, show, hide and commitAllowingStateLoss. The other presenters commit the same way, and allowing state loss keeps these tab switches from throwing if they run after state is saved. The findFragmentById reuse stays as it is, so an existing dir fragment is shown rather than added twice, and the hide path still does nothing when no fragment is present. A test should check that the dir container shows the fragment once when the local tab is selected and hides it otherwise.